The social-deduction calculators each declare `computeAmount` with a different element type for the third argument: `DeductionEntry`, `CalcEntry`, `CalcValue` or `IncomeEntry`. We want one shared per-person input type across all calculators. That lets them be driven uniformly and lets wrappers and subclasses pass entries through consistently.

In `SidelineRevenueCalculator`, `computeAmount` takes a `DeductionEntry[]`. For non-couples it returns null. For couples it reads the three-value provider from the model. Sibling calculators override the same method with other array types, so the base signature is clearly moving to `CalcPerson[]`. Every override has to follow, or it no longer overrides and the build breaks. That includes `DualIncomeDeductionCalculator`, `DeductionFloor`, `DualIncomeDeductionWithCouple`, `DualIncomeLimitDeduction`, `DualIncomeDeductionCapped` and `SharedBaseCalculation`.

Here I only change the parameter type and import `CalcPerson`. I keep the existing `DeductionEntry` import because other code in the file may still refer to it; that needs a check. I also need to check the method body. If it iterates `items` as `DeductionEntry` or calls accessors such as `getAmount`, `getPerson` or `getRole`, those may need to become the `CalcPerson` equivalents. The sibling calculator uses `getBusinessKind`, `getRevenue` and `getPeriod`. A test should confirm that singles still get null and that couple results are unchanged for the same inputs.